The view-lookup helper is called by different names depending on the screen. The TFA number screen uses ViewFinder.findById, other fragments use ViewFinder.findView, and the crop ratio adapter uses ViewFinder.findRequiredView. The error toggle on the TFA number fragment is called setHasError. The ask is to bring these call sites onto one consistent naming: a single name for the optional view lookup, and an error setter named for what it does. Then the fragments read the same way and new screens do not copy a stray variant.

In this fragment, bindViews looks up seven views with ViewFinder.findById and casts each result: the scroll view, icon, title, description, input text, error message and the BottomButtonView next button. Sibling screens do the same lookup through findView, so a reader cannot tell from the call whether these are different helpers. The lookup is being unified under ViewFinder.find, and the required-view variant under requireView. I'll switch all seven calls here to find and keep the casts as they are. The project still needs a check that find keeps the same null-returning behaviour findById had.

The second inconsistency is the error setter. The static applyErrorState forwards its flag to setHasError. submitPhoneNumber calls setHasError(true) when the input fails PHONE_NUMBER_PATTERN, and only after checking isActive() and !hasError(). I'm renaming the setter to setErrorShown, because the call controls whether the error is displayed. The hasError() getter keeps its name, so the guard in submitPhoneNumber is unchanged. The declaration of the setter, and any subclass or external caller, have to follow the rename. That probably includes wherever applyErrorState's argument comes from.

This is a behaviour-neutral rename, so nothing in the control flow moves. The pattern check still returns early without calling onPhoneNumberSubmitted, and a valid number still reaches it. A test should pin down two things. An invalid number sets the error and suppresses submission. A valid one submits with the exact text from the input. Beyond that, compiling the whole project is the real check that no old ViewFinder name or setHasError caller is left behind.